Two problems show up in the log encryption helper. First, when appending lines fails partway, for example because a write throws or the charset cannot be set up, the encrypted output stream and any writer wrapping it are never closed. The file handle leaks and buffered encrypted data may be left unflushed. Second, getting the shared instance from several threads at once can build more than one instance. Streams should always be closed, and the instance should be created only once.

In appendLog, the EncryptedFileOutputStream is opened and then wrapped in an OutputStreamWriter and a BufferedWriter, with the charset name coming from the decode call. Each line plus "\n" is appended, and bufferedWriter.close() runs only at the end of the happy path. If decode, the writer construction or any append throws, control jumps to the catch that builds the error message, and nothing closes the stream. I'm not using try-with-resources, because the writer depends on a decoded charset name and the raw stream has to be closed even if the writer never gets built. Instead I'll keep a nullable bufferedWriter and close it in a finally block. Closing the writer cascades down to the encrypted stream. If the writer is still null, I close encryptedFileOutputStream directly. One edge case: if close itself throws in the finally block, that exception can hide the original one. The existing catch still reports it with e.getMessage(), which is acceptable.

getInstance does a check-then-create on the static instance with no lock, so concurrent callers can race and each construct a LogCrypter. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and that adds complexity for a call that is probably infrequent. A test should make the writer or stream throw mid-append and check that the underlying stream is closed. A second test should call getInstance concurrently and check that every caller gets the same object.